Sorting the cut lines before slicing an image into horizontal strips is unreliable. For some pairs of nearby positions, the order depends on which one is compared first. That can scramble the slice order or make the sort fail outright. The cut positions should sort consistently from top to bottom.

The comparator handed to Collections.sort computes (f1.toInt() - f2).toInt(). It truncates only the first value and subtracts the raw second float. The result is not symmetric. For 5.9 and 6.1 it gives 5 - 6.1 = -1.1, which becomes -1. Swapped, it gives 6 - 5.9 = 0.1, which becomes 0. So compare(a, b) and compare(b, a) disagree. That breaks the Comparator contract, and the JDK's TimSort can throw "Comparison method violates its general contract" or produce a bad order. The slices cut from bitmap2 would then come out wrong.

I'll truncate both sides and use Int.compareTo. That keeps the behavior the comment describes, where positions in the same pixel row tie, and makes the comparison symmetric and transitive. I could compare the floats directly with Float.compareTo, but that drops the same-row equality.

One edge: toInt truncates toward zero, so -0.5 and 0.5 tie. Cut ys are probably non-negative, so this likely never comes up. A test should sort values such as 6.1 and 5.9 in both input orders and get the same result, and sort a large random list without an exception.